The city details screen still carries generic local and parameter names such as paramAnonymousMessage, str, localIntent1 through localIntent6, localPluginLauncher1, paramBundle, paramInt, paramView and paramModelBase. They say nothing about what each value is, so anyone working on the dialog-to-screen routing or the click handling has to keep tracing code to learn which intent opens which list. The names should state their role: the message, the buffer, the intent for each target screen, the saved state, the dialog id. Runtime behaviour must stay exactly as it is: same extras, same targets, same dialog handling.

Today the messageHandler in CityDetailsActivity receives a Message and reads a "buffer" string into a variable called str. It then removes the dialog stored in dialogType and branches on that field. Branches 0 to 4 each build an intent named localIntentN and start SceneryListActivity, CateringListActivity, ShopListActivity, HotListActivity or FreeListActivity. Branches 1 to 4 also pass the buffer, cid and cname. Branch 5 resets AppConfig paging state and launches travel through a PluginLauncher. Branch 6 resets the same state and opens PhonoAlbumActivity. The numbered intent names tell a reader nothing about which screen each one opens. The click handler has the same problem: localIntent2 opens the map, localIntent1 opens the review screen, and one intent has the oddly cased name SearchActivitymIntent. The parameter names paramBundle, paramInt, paramView and paramModelBase are just as uninformative.

The need is readability alone; nothing is broken. I'll name each intent after its destination: sceneryIntent, cateringIntent, shopIntent, hotelIntent, freeIntent, albumIntent, mapIntent, reviewsIntent and searchIntent. The buffer becomes buffer, the handler parameter becomes message, onCreate takes savedInstanceState, and onCreateDialog takes id, which matches the meaning the Android callback gives it. The application cast becomes app, and the plugin launcher loses its numeric suffix.

One further tidy-up is in scope. The network branch in onCreate builds a CityDetailLoadTask in a local variable, builds an empty String array in another, and then calls execute. Collapsing this into a single call that passes new String[0] keeps the same argument and the same call, and removes two names that carried no meaning. I'm deliberately not restructuring the dialogType branching into a switch or a lookup map, even though the repeated putExtra blocks suggest it. That would change control-flow shape and risk subtle differences. The comments note that dialogType reflects the most recently created dialog rather than the message content, and I don't want to touch those semantics in a rename.

The edge cases to watch are shadowing and capture. Inside the anonymous Handler, the branches read cityId and cityName both directly and through CityDetailsActivity.this, so none of the new local names may collide with an outer field. I need to check that the activity has no field called buffer, message or app. The existing detailNameText, overviewText and titleText stay as they are. The onCreateDialog parameter id is assigned to this.dialogType before the switch, which stays unchanged. A parameter named id doesn't conflict with anything there, as long as no field named id is read unqualified in that method, and I still need to check that. The comment mentioning the "id" extra refers to an intent key string, not an identifier, so the rename doesn't affect it.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the public and protected method signatures keep their types, so override resolution for onCreate, onCreateDialog, rightBtnClick and parse is unaffected. Layout XML can reference rightBtnClick through an onClick attribute, but that binds by method name, not parameter name. The "buffer", "cid", "cname", "id", "type" and "name" extra keys stay byte-for-byte identical.

There is no behaviour change for a test to detect, so a test should confirm that equivalence. For each dialogType from 0 to 6, the started component and its extras should match the current ones. A click on citypingjia should still send type "2" and the city id under both "cid" and "id". onCreate should still execute the load task only when the network is available. A compile plus a quick run through each tab should catch any slip.